The share editing screen still reaches into the old base-library helpers for reading the stored token and account info, building request headers, looking up error messages, showing toasts and showing the cancel-share confirmation dialog. The sibling share screens are being moved onto the app's own equivalents at the same time. This screen should do the same, so share flows behave and read alike and the old helpers can eventually be dropped. Nothing the user sees should change. Requests, error toasts, the success toast, the two-button confirmation and the empty user id fallback all stay as they are.

Right now EditShareActivity gets the token and the "account_info" JSON through MySharedPrefs.getString. It builds request headers with HeaderUtils.a and turns error codes into text with ErrorCodeHelper.d().c(code). It shows messages with ToastUtils.d for strings and ToastUtils.c for resource ids, and uses the TipDialog from the holobase view package, configured with setSingle(false). This happens in three request paths: the powers query, the receiver detail query, and cancelOrDeleteShares. It also happens in getCurrentUserId and in the tv_cancel_share click handler. The single-letter method names are unclear and say nothing about what they do, which makes the screen hard to read.

The need is consistency rather than a bug. The neighbouring share screens (MyShareDetailActivity, ShareToMeDetailActivity) and others like PerimeterLineConfigActivity are moving to LocalStore.INSTANCE, HeaderUtil.getHeadersWithToken, ErrorUtil.INSTANCE.getErrorMessage, ToastUtils.showToastIfNotEmpty / showToastRes from com.huawei.holosens.utils, and com.huawei.holosens.ui.widget.TipDialog. If this screen stays on the old helpers it keeps two parallel sets of storage, header and toast code alive for one activity. I want a one-for-one swap of each call so the control flow is untouched. I'd rather not take the chance to restructure things, such as routing the detail query through getCurrentUserId. That query parses account_info inline into its own userId variable, and folding the two together would make a mechanical migration harder to check.

For the dialog, the old call passed setSingle(false) to keep both the positive and negative buttons. The new widget's matching setter is setHideButtons. Passing false should keep the buttons visible, so the cancel confirmation still offers both choices and onPositiveClick still reaches the cancel request. I still need to check the new TipDialog to confirm that setHideButtons(false) means what setSingle(false) meant and isn't inverted. MyShareDetailActivity makes the same call, so both screens stand or fall together.

Edge cases I keep intact. With no stored account info, the Gson parse yields null and the user id falls back to "", giving "/v1/udms//shares/powers". That stays, since only the storage accessor changes. Code 21016 still produces no toast in either callback. On cancel, the success toast, the MsgEvent with tag 23 and finish() still happen only when failedNum is 0. Error toasts now go through showToastIfNotEmpty. Going by the name, it probably skips an empty message, which is fine when ErrorUtil has no text for a code. I should check how the old ToastUtils.d handled empty text so the behaviour matches. The unnamed.u00 import stays, since nothing here replaces it.

Elsewhere, the other share activities get the same treatment alongside this one, and the imports here switch packages. I need to make sure LocalStore reads the same underlying preference keys ("token", "account_info") that MySharedPrefs wrote. Otherwise users would look logged out after the switch. HeaderUtil.getHeadersWithToken should produce the same header map as HeaderUtils.a; that's worth checking before relying on it.

A test should check several things. The header map for a known token is unchanged. The user id is "" when account_info is absent and the real id when it is present. A non-21016 error code shows the ErrorUtil message, and 21016 shows nothing. A fully successful cancel shows the share_cancel_success toast, posts tag 23 and finishes, while a partial failure does neither. The cancel dialog shows both buttons.